Sector variable types are passed around as bare integers (-2, -1, 0–7, 8, 9, 10) in Config's type-to-variable lookup and in the map activity's overlay setup. This makes it hard to tell which overlay or forecast a number means. The code should refer to these types by name so they can be read and kept consistent.

Right now `getVarByType` in `Config.SectorVars` switches on raw literals. -2 maps to `TYPE_RADAR`, -1 to `TYPE_CLOUD`, and 0 through 7 map to the sky, rain, snow, ice, temperature, feels-like, humidity and wind types. Yet the same switch already uses `SectorVars.NWS` for a later case. The map activity builds `SectorVars` with -2, -1, 8, 10 and 9, and passes 9 and 10 to `getOverlayPointInfo`. Nothing ties those numbers to their meaning, and one typo would silently send the wrong variable.

I'll give each type a name in `SectorVars`: `RADAR_VARS`, `CLOUD_VARS`, the `FORECAST_*` names, and `LIGHTING`/`STORM_CELL` next to `NWS`. Then I'll use those names in both the switch and the activity. I'm keeping plain int constants rather than introducing an enum, because the constructor and `getOverlayPointInfo` take ints and an enum would spread much further. The values must stay exactly as they are: the switch cases have to remain distinct compile-time constants, and behaviour must not change. Other callers that still pass literals probably need a look. A test should check that each named type still resolves to the same variable string.